The Live TV screen tests do not check that the Recent list survives a catalogue sync. Recent should show the channels the user has played, newest first. Running Update Content from the home shell rewrites the live channels, and nothing currently proves Recent still holds those plays afterwards. A regression here would quietly wipe a viewer's history every time content refreshes. We want a test that drives the running UI: play two channels, go home, run Update Content, come back, and confirm that Recent lists both channels with the latest one first.

Right now the Live TV screen test goes from the home shell into Live TV and checks bouquets, channel playback (clicking "Tiny Toons" and waiting for the stream URL ending in /live/demo/demo123/301.ts), the quality filter and sort orders. None of it touches Recent once a sync has run. The sync rewrites the live channel rows, so any recents that refer to those channels could be dropped or reordered. Only a test that runs the whole flow will catch that.

I want to do it entirely through the UI, the way the existing tests do. From HomeShellTest.home() I open Live TV and wait for "All channels". Then for two channels in order, City 24 under News (102.ts) and Tiny Toons under Kids (301.ts), I pick the bouquet, click the channel, wait for its stream URL, press BACK, and wait for "All channels" again. A second BACK returns to home, where I wait for "Update Content". Playing Tiny Toons last means it should come out on top.

Sync progress is the awkward part, because these screens don't display it. The sign-in sync may still be running its background steps, and an Update Content tapped during that window is skipped, so the test would pass without having synced anything. I'll add a small await helper. It finds the AppViewModel in the activity's viewModelStore (the context cast to c.m_2; that name is unclear but it is what the context is) and keeps idling the main looper with short sleeps until a predicate on SeasideShellState holds. The loop is capped at 200 iterations so a stuck sync can't hang the run. Before clicking, I wait for syncStatus to stop ending with "in the background...". After clicking, I wait for contentSyncState to become an app.sync.CompletedResult. Sleeping for a fixed time would be the other option, but it would be flaky and wouldn't prove the sync happened. Reading the view model state tests the actual condition.

One edge case: if the cap runs out, await just returns, and the assertions that follow are what fail, with the screen dump attached. That is acceptable for diagnosis. The helper is static and package-visible, so other screen tests in the same package could use it. Adding the test means importing KeyEvent for the BACK presses. I'll also update the class comment to say Recent is kept through a sync.

Once the sync finishes, the test reopens Live TV, clicks "Recent", waits for "2 shown", and checks that "Tiny Toons" appears in the dump before "City 24". That fixes three things: both played channels survive the sync, nothing extra shows up, and the most recent play is listed first.